HttpClientHelper builds a new DefaultHttpClient for every request in its background task and never shuts it down. Connections and sockets are left open after each request, whether it succeeds or fails. They should be released once the request finishes so repeated calls don't leak resources.

In doInBackground, the code builds BasicHttpParams with a connection timeout of 15000 ms and a socket timeout of 20000 ms. It then declares a local DefaultHttpClient inside the try block and sends the request. When an exception occurs, the catch path posts an "Unable to reach server!" message to mUIHandler. Nothing ever calls shutdown on the client's connection manager, so every request leaves its connection manager and any pooled connections alive until garbage collection.

I'll move the httpclient declaration above the try and initialise it to null. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check matters because an exception can be thrown before construction finishes. Using finally covers both the success path and every catch path without repeating the cleanup in each one. The response handling should stay the same, though I still need to confirm the entity is fully read before shutdown. A test should check that shutdown happens after both a successful request and an unreachable host.